Across the app, view lookups still cast the result of findViewById by hand, for example in the leaderboard row holder in CustomItemAdapter, CustomLeaderboardActivity, PLOWActivity, WelcomeActivity and PromptDialog. On current SDKs these casts are redundant, and they clutter the code and trigger redundant-cast warnings that hide warnings that matter. I want these lookups tidied so the view types come from the declarations they are assigned to, with no change in what any screen shows or does. This is a cleanup pass; the leaderboard, welcome, prompt and debug screens must behave exactly as before.

In the CustomItemViewHolder constructor every view is fetched with itemView.findViewById and then cast to the field's declared type: ImageView for the divider, logo, avatar, flags, badge and green light; TextView for the place, prize, name and score text; ImageButton for the arrow; RelativeLayout for the medal and arrow layouts; and LinearLayout for the item background. Since the SDK made findViewById generic, returning a T that extends View, the compiler infers T from the assignment target, so each explicit cast repeats information already in the field declaration. The same pattern runs through the other holders, activities and dialogs.

I drop the casts and let inference do the work. The runtime check does not go away: the compiler still emits a checkcast at the assignment, so a layout whose view does not match the field type fails just as it did. The field declarations must stay as they are, because they now drive the inferred type. The default-visibility setup and the bind logic after the lookups are untouched. This relies on the project compiling against an SDK where findViewById is generic; I need to confirm compileSdkVersion before relying on it. In DebugMenuFragment the call goes through a byId helper, and removing that cast only compiles if byId is itself generic, so I need to check its signature. While in CustomLeaderboardActivity I also fold the one-use apiClient local into a direct ApiClient.getInstance(this).user() call; the getTournament request that follows is unchanged.

There is no behaviour to test beyond the project still compiling and each screen inflating as before. A check worth keeping is that the leaderboard rows bind with the same default visibilities, and that the welcome, prompt, ticket and debug screens still find their views without class-cast failures.